The client keeps several overlapping static fields for the current game mode, typed differently and read in different places. Login, cache paths, URLs and Camera overlay colours can therefore disagree about the mode. All of them should read one field.

Today three marker-drawing methods in Camera pick the overlay colour the same way. They start from -1996554240 and switch to -1996488705 when `ClientContext.mode == client.displayMode`. Elsewhere, login code writes `gameType.id` in one handshake path and `displayMode.id` in another. `activeMode` exists as well, typed as `ClientContext`. That is three names for one concept, and any one of them probably lags the others depending on where it gets assigned.

I'm collapsing them into `activeMode`, retyped as `ClientConfig3` so that it carries `id`, `domain` and `cacheDirectory`. I'm dropping `displayMode` and `gameType` entirely rather than keeping aliases, so a stale reader fails to compile instead of silently reading a dead value. In Camera that means all three comparisons read `activeMode`. The comparison is by reference, so I still need to check that `ClientContext.mode` is assignable-compatible with `ClientConfig3`. I also need to check that `activeMode` gets assigned wherever `displayMode` or `gameType` used to be, or `IntIndex.reset` and the settings loaders would hit null.

A test should pin two things. The colour should switch only when the modes match. Both login paths should write the same mode id.